When the rank screen opens straight onto a later tab (for example via an orderId that selects the second tab), the page pulled from the adapter's fragment list for the current tab is the wrong one, so it shows another tab's ranking. Each tab's page should always correspond to its own tab position. This matters because scroll save/restore and double-tap-to-top act on whichever page that list returns.

Right now the pager adapter's getItem appends each new RankGameListFragment to the fragments list in the order the ViewPager asks for it. When a later tab is opened first, the ViewPager creates that page before the earlier ones, so index 0 of fragments holds the page for position 1. Everything that indexes fragments by tab position then gets the wrong page. That includes onPause saving firstVisiblePosition, onResume posting RestoreScrollTask, and RankDoubleTapListener calling scrollToTop. I'd rather keep the list than switch to a map or search by tag, because those callers already index by position. So in getItem I'll pad the list with nulls up to the requested position and set the fragment at that index.

The catch is that the list can now have null gaps for pages not created yet. The size checks in onPause, onResume and the double-tap listener all need a null check added, or they'd crash on an uncreated page. A test should open the screen with orderId 2 and wait until the fragments list holds at least two entries. It should then assert that the current item is 1 and that the fragment stored at that index carries the "New" rank tag.